The video activities keep a field holding the last state-change listener only so it can be removed before the next one is added. This bookkeeping is repeated in each activity and is easy to get wrong. Each start should still leave exactly one listener on the video view, with less per-activity state.

Today, in FreeLearningActivity, each start call removes the listener held in mStateListener (if there is one), builds a new anonymous BaseVideoView.OnStateChangeListener, stores it in the field and registers it with addOnStateChangeListener. SimpleCourseActivity follows the same pattern. The field exists only to support that removal. If the field is ever not updated, listeners pile up, and progress and state handling run more than once.

I plan to drop the field and call videoView.clearOnStateChangeListeners() right before adding the new anonymous listener inline. I make the same change in SimpleCourseActivity, and in its comment. I believe BaseVideoView provides clearOnStateChangeListeners, but I need to confirm that. Clearing removes every listener, not only ours, so I also need to check that nothing else, such as a controller, registers its own listener on this view. A test should start playback twice and assert that the view then holds a single listener, and that a state change fires the callback only once.